The spam list updater row in settings is written against short, opaque Preference hooks and fields: `l()`, `n(...)`, `E`, `a`, and a custom `PreferenceHolder` type. Nobody can tell from the code which lifecycle step or field is meant. The sibling preference classes are being moved to the documented androidx.preference API. This row should do the same, so it reads and behaves like a standard Preference. It should keep its custom layout, its bound views, and the summary text showing the last update date and list size.

Right now this class overrides `l()` to call super and then assign `E` to the spamlist updater layout. It overrides `n(PreferenceHolder)` to capture `itemView` and the child views, attach a `ClickListener`, and set the reload text through `a.getString`. `updateSummary` also reads strings through `a.getResources()`. These calls are probably the attach hook, the layout resource field, the bind hook and the context, but the names say none of that. The other preferences are moving to `onAttached`, `setLayoutResource`, `onBindViewHolder(PreferenceViewHolder)` and `getContext()`, so this one should match them.

I'll make the same renames: `onAttached` calling super and then `setLayoutResource`, `onBindViewHolder` taking `androidx.preference.PreferenceViewHolder`, and `getContext()` wherever `a` appears. I'm using the public setters and getters rather than keeping field access, because the named API survives library updates and makes the intent plain. Overrides only fire if the signatures match the real androidx methods exactly, so the holder type has to be PreferenceViewHolder. It can't stay as the old holder type. The ordering in `onAttached` has to stay, with super first and the layout assignment after it.

The bind-order caveat doesn't change: `rootView` and the other view fields are null until `onBindViewHolder` runs. `resetUpdateState` and `updateSummary` still must not be called before the first bind. The summary logic is untouched, and a size of zero or less still shows the empty text. I still need to check that `ClickListener` and any caller of the old method names compile against the new overrides. A test should confirm that the row inflates the custom layout, that binding sets the reload label, and that the summary switches between the empty text and the date-and-count text.